The adapter factory builds the adapter for ApplicationDetail through an unclear helper, n_2 from h.k.a, which it calls with the adapter passed twice. The intent is not readable there. Null JSON values for ApplicationDetail should be handled in the standard Moshi way, so the code is clear and easy to maintain.

In MessageAdapterFactory, the branch for ApplicationDetail::class.java builds an ApplicationDetailJsonAdapter from moshi. It then returns n_2(adapter, adapter), imported from h.k.a. The name says nothing about what it does. It also takes the same adapter twice, which is odd. Given where it sits, it probably wraps the adapter so that a JSON null gives null instead of failing. I still need to read n_2 to confirm it does nothing else. Moshi already offers this through JsonAdapter.nullSafe(), so I will return adapter.nullSafe() and drop the h.k.a import.

The ConfigMessage branch and the fallback to null stay as they are. Next I will search the project for other callers of n_2 to see whether it can be removed or must stay. One test should check that reading a null ApplicationDetail gives null. A second should check that writing null emits null. A third should check that a normal object still round-trips.